An app embedding the PayCraft paywall cannot hand its own PayCraftTheme to the paywall screens and plan cards; they always render with the built-in look. Hosts need to apply a custom theme to a paywall subtree, with components still falling back to the default theme when none is supplied.

The theme file defines the PayCraftTheme data class and its Default, and the new components (the plan card, the shared paywall content) read PayCraftTheme.colors, shape, typography and spacing. Nothing lets a host inject a theme into the composition. I'll add a composition local for the theme, defaulting to PayCraftTheme.Default, plus a small provider composable that wraps CompositionLocalProvider. Whether the existing @ReadOnlyComposable accessors already resolve through this local, or need to be pointed at it, still needs a look.

I'm choosing staticCompositionLocalOf over compositionLocalOf. A theme is set once and rarely changes, so tracking every read isn't worth it, and recomposing the whole provided content on a rare swap is acceptable. The default factory matters: previews, tests and hosts that never wrap anything must still render. I'll also expose a second name that returns the same local, probably for callers that reach it by a token-style name. It should be a getter alias rather than a second local, so the two can never diverge.

Tests should check three things. A read with no provider yields Default. A read inside the provider yields exactly the supplied theme. The alias returns the same local object.